BinaryReader reaches straight into the stream field of its connection's source in three places. That ties it to the source's internal layout and blocks the source from hiding or reshaping that field. BinaryReader should reach the stream through the source's public access point and behave exactly as before.

Today BinaryReader uses connection.source.stream three times. The constructor stores the stream's length in position, and the comment calls that the base for skip. skip(offset) sets the stream's position to that base plus offset. getStream() hands back the stream as a ByteStream2. Because every use touches the field directly, the source type cannot make it private or change how it holds the stream without breaking this class. So I will send all three uses through the accessor, getSource(), and not keep a public field next to it. Other places that still read .stream probably need the same change and need a look.

The logic stays as it is. The base is still the length at construction, and skip still seeks to base plus offset. One thing I depend on is that the accessor returns the same stream object on every call. If it built or wrapped a new one, skip could move a different stream from the one getStream() returns.

A test should check three things. After construction, skip(n) leaves the underlying stream at its original length plus n. getStream() returns the same instance the source holds. The offsets behave the same when the stream's length grows after the reader is built.